The generated DAO read methods each start by reading `RoomSQLiteQuery.queryPool` into an unused local `TreeMap`. This is dead code that clutters every read and couples the DAOs to the pool's internal field. Please clean it up across the DAO implementations without changing query behavior.

In `NotificationTokenDao_Impl.read`, the first statement assigns `RoomSQLiteQuery.queryPool` to a local `TreeMap map` that is never used afterward. Its comment even says the value is not used. The method then builds the SQL string, acquires the statement with `RoomSQLiteQuery.acquire` and runs the query. Some sibling DAOs justify the same line as initializing the pool before acquire. Touching a static field of a class that is about to be used anyway probably adds nothing, because `acquire` is called on the same class right after. So I'm deleting the line and its comment rather than keeping it with a better explanation.

With the local gone, the `java.util.TreeMap` import in this file has no other use, so it goes too. The same pattern shows up in the Message, Entries, Participant, WebView, RichLink, Attachment and cross-ref DAOs, and I'm cleaning them all up together. A test should confirm that `read` still returns the stored token for `id=1`, and still returns null when the table is empty.